Repeated interstitial load requests for the same action in the MoPub mediation can slip through. The pending mark for an action is cleared as soon as the SDK finishes initializing, not when the ad actually loads or fails. So a second call can start a duplicate load while the first is still in flight. Requests for an action should be deduplicated until its ad load has completed. Separately, the log message for setting the onClosed listener wrongly says "onFailed".

Right now `MopubMediation` adds the action to `interstitialAdRequests` before calling `MoPub.initializeSdk`. It removes it inside `onInitializationFinished` before it constructs the `MopubInterstitialAd`. That leaves the whole ad-load window unguarded: a caller that asks again for the same action after init but before `onInterstitialLoaded`/`onInterstitialFailed` gets past the early return and probably starts another request.

The simplest fix is to keep the mark through the load and drop it where the load outcome is known. That is in the listener inside `MopubInterstitialAd`, in both the failure and success callbacks. I remove it before calling `onLoaded()` so a callback that immediately requests again isn't blocked. Clearing it only on success would leave a failed action stuck forever. The comments in `MopubMediation` need updating to match.

Whatever is behind the early return (a cached ad or an SDK-not-ready state) probably deserves a look, because the mark now lives longer.

A test should check three things. A duplicate request during loading returns early. After either a failure or a success, a fresh request proceeds. And `failed` is still set before `onLoaded`.

The onClosed setter's log text is a copy-paste slip, and I'm fixing it too.